The keypad and recent-calls screens carry small bits of clutter: a redundant cast to Activity when finishing the activities held in DataRepository, a throwaway local for the clicked view id, and temporary variables that are returned straight away. Tidy these without changing behaviour.

When KeyPad opens, it walks DataRepository's activity list and casts each element to Activity before calling finish(). That cast is probably there because the list was untyped. With the list's element type now known to be Activity, the cast is noise, and so is the Activity import that only served it. I still need to confirm that getActivityList() really returns a list typed as Activity, since the call compiles only if it does. In onClick, the local ch exists only to feed the switch, so I switch on v.getId() directly. getDBDate in both KeyPad and RecentCalling stores mDb.getRecentListAll() in a local and returns it, so I return the call itself.

I prefer these small edits to reworking anything larger, such as the index loop over the activity list or RecentCalling's practice of reading every recent row with no paging. Those are separate concerns. Behaviour stays the same: every listed activity is still finished, and each key press is still handled by the same case. A quick check that opening the keypad still closes the stacked activities, and that the recent-call list still loads, pins this down.